Several error dialogs in the boost screen use the wrong handlers for their buttons. "Keep waiting" on a connection error, the system-error dialog, the timeout dialog, and the VPN-preparation failure dialog each do something other than what the user chose. Each button should reconnect, retry or cancel as its label says.

The dialog builders in BoostFragment pair each message with listeners, and four of them are paired wrong. The error-code dialog labelled R.string.keep_waiting uses KeepWaitingClickListener(fragment, 0) when it should reconnect. The boost_error_system_error dialog uses RetryBoostClickListener. The dialog with a null message uses RetryRequestClickListener. The VPN dialog shown around prepareVpn() passes UnboostableDialogCallback(this, 1) as its cancel path. These listeners probably carry behaviour meant for other flows, such as an unboostable game or a fresh request, so pressing a button sends the user down the wrong path.

The fix is to swap in the matching handlers: ReconnectClickListener, RetryClickListener, ReconnectClickListener2 and VpnRetryCancelListener. I still need to check that each of these exists with a constructor that fits the arguments passed. ReconnectClickListener2 is an unclear name, so I'll read its body before relying on it. The cancel listeners on the other dialogs stay as they are. A test should trigger each error path, press each button, and assert that the resulting action (reconnect, retry or cancel-and-finish) matches the label.